If a downstream subscriber cancels while ErrorResumeFlow is switching to its resume publisher, or while SwitchOnCompleteFlow is switching to its fallback, and that publisher hands over its subscription only later, the late subscription is not cancelled. It may even be treated as a fresh first subscription. The resumed source then keeps running, and can receive demand, for a subscriber that has gone. A late subscription like this should be cancelled at once and never asked for items.

Both operators' onSubscribe read the current upstream. When it is the CANCELLED marker, they assume this is the very first subscription and hand it to downstream. Downstream cancel probably leaves the same marker in upstream. So a fallback or resumed publisher whose onSubscribe arrives after the cancel is mistaken for the initial source: it is not cancelled, and it probably gets passed downstream again or forwarded demand. The marker alone cannot tell "not started" from "cancelled after a switch". I add that distinction using state the operators already track: firstError != null in ErrorResumeFlow and the switched flag in SwitchOnCompleteFlow. In that case I cancel s and return. When compareAndSet loses a race, the incoming subscription is also dropped, so I cancel it there too rather than leaking it.

onSubscribe and request both read upstream and requested; onSubscribe writes upstream and request writes requested. A request racing with a switch could forward the same demand twice, so I make both methods synchronized, as in SubscribeOnFlow, rather than designing a lock-free handoff. The test drives each operator with a source that fails or completes empty. It cancels downstream, then lets a hand-controlled publisher subscribe. It asserts that the publisher was cancelled and saw zero requested items.